The DDS reader threads each turn their wait-loop timeout from milliseconds into nanoseconds with a bare multiplier of one million, written out separately in each thread. I want one shared, named conversion used everywhere, so the intent is clear and the three threads can't drift apart.

In LogMessageReaderThread the constructor builds waitTimeout as a Duration_t of zero seconds and WAIT_LOOP_TIMEOUT times 1000000 nanoseconds. CommandResponseReaderThread and StateReaderThread do the same thing with the same literal. Only the comments explain that the number converts milliseconds to nanoseconds. The nearby comment says this timeout also bounds how fast setShouldRun(false) is noticed, so a typo in that multiplier would quietly change shutdown latency in one thread and not the others.

I'll reference a NANOSECONDS_PER_MILLISECOND constant from a TimeUtils class in the monitor util package, import it in all three threads, and swap it for the literal. That is better than a private constant in each class, since the goal is one place for the number. The constant needs to stay an int, or at least something that still fits the Duration_t nanosecond argument without a cast, and it must equal 1,000,000 so the result is unchanged. TimeUtils itself still needs a look to confirm its type and value. A test can assert that the constant is 1,000,000 and that the 50 ms timeout gives 50,000,000 ns.